The route-handling code in GamePointer is hard to read because of two things. First, the call that checks whether the selector is inside the map is named updateSelector, which suggests it changes something when it only answers a yes/no question. Second, direction bits are written as bare hex values like 0x100 and 0x400. A maintainer wants the check's name to say what it tests and the direction values to read as compass directions, with behaviour unchanged. The goal is to make route bugs easier to reason about.

Right now resetCurrentRoute calls GameData.updateSelector() and stores the result in a local called selectorMoved, then branches on it. According to its javadoc, that method only returns true while selectorX and selectorY lie inside the map bounds. So both the method name and the local variable imply a movement or mutation that doesn't happen. I'll rename the method in GameData to isSelectorOnMap and call it directly in the if condition, dropping the misleading local. The body stays the same, so behaviour is the same. Any other callers of the old name need the rename too, and I should search the project for them.

The rank-toggling helper compares the high byte of a rank against 0x100, 0x400, 0x200 and 0x800, and XORs the opposite bit into the previous field's rank (curRouteMap[selectorMoveCounter - 1][2]). Playfield's drawing code switches on those same values, and there they are being given names like FIELD_PATH_NORTH, FIELD_PATH_EAST, FIELD_PATH_SOUTH and FIELD_PATH_WEST. I'll use those GameData constants here as well, so both places share one vocabulary: north pairs with south and east with west. The pairings stay exactly as they are now, 0x100↔0x400 and 0x200↔0x800. The constant values have to match those hex numbers, which I'll confirm in GameData. I'll also update the javadoc to speak of directions instead of raw bits. A rank with several bits set still matches no case, and that stays true.

This is a pure rename and relabel. A test should pin down that the in-bounds check is still false for negative coordinates and true inside the map, and that each single direction toggles exactly its opposite on the previous field. It should also check that nothing is touched when selectorMoveCounter is 0.